Issue 26 asks for coverage of several registration and report paths that nothing checks today. When a server call fails, the app should stay on the current screen and show the communication error. Passwords, emails and report text containing symbols such as +, & and % should reach the server exactly as typed. A town row tapped while a new search is still running should still be taken. A refused or failed report should keep the form filled in. Without tests, any of these can break without anyone noticing.

The account tests already cover the ente notices and a successful login, whose test prints the user's tipo, mail, cf and logged flag. They do not cover the unhappy paths of the three registration steps or the report screen. The issue names three kinds of failure: calls that fail, typed symbols, and a search row tapped mid-search. My plan is to add tests only. I will not touch app code unless the new tests show a real defect, and that still needs checking by running them.

For failed calls I use the fake server's `server.on(page, action, handler)` with a handler that throws. That gives a real transport failure on the client rather than a made-up refusal. On step 1 I make "register" on register.pgm fail, wait for the toast "Errore di comunicazione con il server, riprovare", and check that `current()` is still `Registrazione1`. Then I make "regiPass1" fail too and repeat. Both calls happen on that step, and each one must stop the flow. I call `ShadowToast.reset()` between the two runs so the second wait cannot pass on the first toast.

The corrected tax code case starts step 1 with a wrong last character, types the corrected code, and moves focus away. That mirrors how a user edits the field and triggers whatever check runs when the field loses focus. Then I go through step 2, waiting for the locked lists to read "NON MODIFICABILE". On step 3 I accept privacy after `installPdfViewer()`, so the privacy flag becomes "SI". Then I make "register" fail on the final send. The assertions are that the error toast appears, no "Registrazione completata…" dialog is shown, and `server.state.user(cf)` is still null. A failed send must not leave a half-made user.

For typed symbols, "Segreta+1&2" and "luca+cup@mail.example" are good probes. A '+' wrongly turned into a space, or a '&' that splits the parameter, would change what the server stores. So I read the `pwd` and `MAIL` fields back from the stored user and compare them exactly. After the success dialog I press its positive button. I expect exactly one started activity, an `ACTION_CHOOSER`, and nothing after it: the mail apps are offered once. The report test does the same with "Prenota & disdici: 50%+1 non va" and the mail "anna+cup@mail.example". The stored text only needs to start with the typed text followed by " - Telefono: ", because the phone part is appended.

The search race works like this. From the birthplace field I open the list screen, filter by "pad", and wait for rows. Then I type "pado" and immediately tap row 0 while the new filter is still pending. The test waits until we are back on `Registrazione1` with `edCNascita` reading "PADOVA". That pins down that the tap wins and is not lost or crashed when the adapter is swapped.

In the second report I use the invalid email "anna@mail" to get the "Indirizzo email non corretto" toast. Then I make segnal2.pgm throw and send again. The test checks that we are still on `Segnalazione`, that `edDescrizione` still holds "Seconda segnalazione", and that only the first report is stored. Helpers such as `step1`, `step3`, `report`, `shown`, `openMenu`, `chooseEnte` and `installPdfViewer` are probably already in the test base or this class, but I need to confirm their signatures before relying on them.